Several screens still cast items from adapter data to the bean type the adapter already holds, for example in the click handler of the seller goods list in PolymerizationSiteActivity. These casts are redundant now and cause compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PolymerizationSiteActivity, the item click listener on rv_seller_goods_list reads adapter.data[position] and casts it to PolymerizationSiteGoodBean, although the local variable is already declared with that type. The adapter's data appears to be typed to that bean already. If so, the cast does nothing at runtime, only adds noise, and probably makes Kotlin flag it as a useless cast. The fix is to drop the cast, keep the explicit declared type so the expected type stays visible, and shorten the comment so it no longer mentions casting. An unchecked cast or a filter would be the wrong tool, because there is no mixed-type data here to guard against.

The same pattern appears in RecommendedSellerFragment, SiteClassificationFragment, GoodsClassificationFragment, GoodLeaderboardFragment, GoodsIpsFragment and CategorySearchActivity, and I clean those up together. A compile is the real check: if an adapter's element type were wider, the declared type would fail to compile, which is the guarantee I want. Clicking a goods item should still open the same link.